The preferences helper opens its shared preferences file in two ways. Most methods name the private mode, but a few licence-related getters and setters pass a bare 0. The class comment has to explain that both spellings mean the same thing. I want every method to spell the mode the same way, so readers don't have to check that they match and the comment can drop that note.

Right now getLicenceNumber, setLicenceNumber and setLicenceCredential call getSharedPreferences with PREFERENCE and a literal 0. The class Javadoc covers for this by saying mode 0 and Context.MODE_PRIVATE are the same constant, so all methods open the same private file. That claim is accurate, which means nothing is broken at runtime. The literal is just noise: a reader has to stop and confirm it, and the doc comment exists only to reassure them. I'll switch these three calls to Context.MODE_PRIVATE and cut the explanatory sentences from the Javadoc. I'll keep the part that describes the defaults being returned until a key is first written.

I'm not going the other direction and normalising everything to 0. The named constant says what it means, and the comment already treats MODE_PRIVATE as the reference spelling. Because the value is identical, the same file is opened and stored values stay where they are. Nothing needs migrating. I still need to scan the rest of the class, including getLicenceCredential and anything outside these hunks, for any other bare 0 I'd miss. A small test should write a value through each setter and read it back through the matching getter. It should also confirm that the getter's default comes back while the key has never been written.